WeiboEditActivity checks for the crop result with a bare 993 as the request code. That value has to match whatever code the crop screen is launched with. If the two ever drift apart, the cropped picture silently stops appearing. The check should use the app's shared request-code definition.

Right now onActivityResult compares requestCode against the literal 993. Only when that matches and resultCode is RESULT_OK does it decode getImageCropPath() into a Bitmap and set it on imgPicture. A magic number like this gives no link to the place that starts the crop. The project probably already keeps shared request codes in com.zalritor.utils.Preferences, under a REQUEST_CODE holder with a CROP entry. Comparing against Preferences.REQUEST_CODE.CROP ties both ends to one definition. A new local constant would just be a second copy that could still disagree.

I need to confirm that CROP really equals 993, or whatever the crop is actually launched with. Any startActivityForResult call for cropping that still passes a literal should probably move to the same constant. The import of Preferences also has to be added. A test should check that a RESULT_OK result under the crop code still shows the bitmap. It should also check that other codes and cancelled results leave imgPicture unchanged.